When a chat message is refused as blank or too long, the input-error dialog appears as expected. But leaving the screen and coming back can then bring up a send confirmation for that refused text. A refused text should never lead to a confirm prompt, and no message should reach the server.

In the send-button handler, `myMsg` is filled from `etMsg` before any checks run. It is then tested for blank text and compared against `informationMsgLength` or `messageLength`. Only text longer than the limit is rejected, so text exactly at the limit passes. On either refusal the handler shows the general dialog and returns. `btnId` is left alone, but `myMsg` keeps the rejected text. Something on the resume path probably reads `myMsg` to bring the confirm dialog back. That needs a check, but it fits the reported symptom. I could clear `myMsg` in each error branch, but that spreads the rule over every early return and is easy to miss when a check is added.

The cleaner fix is to validate a local `text` and assign `myMsg` only just before setting `btnId` and asking for confirmation. Because `text` is a non-null String, `isNullOrBlank` becomes `isBlank`. The test should type blank text and then an overlong one, tap send each time, and see "入力エラー" with the right message. After a pause and resume, it should find no fragment under the confirm tag, and the server should hold no messages.